On the global search screen, picking a different market for one of the live list's columns from its market menu does nothing: the column keeps showing the old market and the live events are not refreshed. Users expect the chosen market to replace the one in that column and the live events for the currently selected sport to reload with it. This should work the same way market picking already works elsewhere in search.

GlobalSearchMarketListener is one class that stands in for several callbacks, and the int kind picks which behaviour an instance gives. Today it implements MatchesListener and OddsSelectionCallback. One of its existing paths takes GlobalSearchViewModel's liveMarkets and submits them to garneLiaViewModel as live custom markets. Nothing in it reacts when a market is chosen for a single column of the live list, so that choice goes nowhere. My plan is to have it also implement LiveMarketListener and handle the live list's market menu as kind 2. The other live-list pieces on the fragment probably still need a look to confirm an instance of kind 2 gets wired in there.

In onMarketUpdated(num, liveMarket) I read the fragment's recyclerViewModel, cast it to GlobalSearchViewModel and replace the entry at position num in liveMarkets. Then I call loadLiveEvents with selectedSportId and false. I considered pushing the whole list through submitLiveCustomMarkets, as the neighbouring method does. But that only feeds the market odds view model and would not reload the events, and the column position only matters on the search view model. Like the rest of the class, this uses not-null checks: recyclerViewModel must be set and liveMarket must not be null. The index must fall inside liveMarkets, or set throws. A null num would also fail when it is unboxed, and I will document that rather than guard against it.

A test should check that after a call at a valid index, only that slot of liveMarkets holds the new market and the others stay unchanged. It should also check that loadLiveEvents runs once with the current selectedSportId and false.